The main-screen tests only check the four tab titles, switching to the study-records tab, the back-key exit hint and the once-per-version install report. Much of what a signed-in user does from this screen has no coverage: the Flutter dictionary channel, the Me tab, the growth tab with its date picker and knowledge list, QR scanning with its routing and error toasts, and how outside links map to local H5 pages. I want tests that run these flows against the fake server, so regressions show up before release. The install-report test should also stop depending on state left over from earlier tests.

Right now the main-screen test class opens `MainActivity` through `AppTestBase`, finds the visible tab page with `shown`, and reads the latest toast through `ShadowToast`. The three tests cover tab titles, switching to `StudyHistoryFragment` by posting a `RefreshEvent`, the "再按一次退出程序" toast on back, and the install report reaching the server once. Everything past the first screen is untested: the Me tab, the growth tab, the QR scanner, the Flutter method channel in `DictionaryFlutterActivity`, and URL routing in `ReflectsUtils.parseUri`.

The install test has a hidden dependency. Whether the report goes out depends on the "tongji_install" preference. If an earlier test in the same process has already set it, the wait for one install never completes. So I clear that key at the start of the test instead of relying on test order. The test also kept the `MainActivity` it opened and never used it, so I drop that.

The new tests share some work, so I add small private helpers rather than repeating it. One posts a `RefreshEvent` for a tab index, waits until a fragment of that type is shown, and returns it typed. Another reports which screen started last. It checks the activity's own started intents first, then falls back to the application context, because some flows such as `ReflectsUtils` probably start screens from the application. A third walks a view tree and clicks a `TextView` by its text, which lets me press "确定" in the date-picker dialog without depending on its button ids. I also switch to plain imports for `Toast` and `ShadowToast` and use `assertFalse` instead of `assertTrue(!…)`.

For the Flutter channel, I dispatch method calls on "com.tongyiai.dictionary" directly through the engine's `DartExecutor` and collect the answers in a simple `Result`. The test pins down these behaviours. `initialRoute` answers "/dictionary". `getUser` returns JSON containing member_id 2001. `setUser` writes member_id 2009 to `SPUtils`. `gotoPlate` opens `LearningSectionActivity`. `gotoLogin` clears the token and opens `LoginActivity`. `closePage` finishes the activity.

For the Me tab, the test checks the username, the points count after it loads (600), and the exam entry. That entry shows "没有加入班级，不能查看考试信息" until the user is added to a class in the fake server's classroom members, and then opens `IntoTestActivity`. For the growth tab, it checks score, subject, the top-ranked name, two knowledge items and the overview title. It then sets a new end date, confirms the dialog, and expects the question total to reload to 35. The "more" link must open `MoreKnowledgeActivity` with subject_id 2. For scanning, the test grants the camera permission, expects `CaptureActivity` to be started for a result, and feeds back three results: a known code routed to the dictionary, an unknown code giving "无法识别的二维码", and result_type 2 giving "解析二维码失败". For routing, an https link with a hash route should open `X5WebViewActivity` with the local asset URL keeping that route.

These tests read `binding`, `knowledgeAdapter`, `introduce` and `studyUrl` on the fragments, so those fields probably need to be visible to tests. The fake server needs data for points, classroom members, growth scores, ranking, knowledge and QR lookups that match these values. The app classes and server fixtures need a look to confirm that. Asynchronous results go through `waitUntil` rather than being asserted right away.